The vote-page test in the meeting menu jobs tests is affected by state left over from other tests. The backend server and its addresses live on in the SDK's static fields after a test ends, so this test's outcome depends on test order. It should run independently and pass reliably.

theVoteItemOpensTheServersVotePage starts a backend through AppHost.startBackend with port 0 and then builds an HttpUrl from backend.baseUrl(). The server and the addresses the SDK picks up end up in static fields, and those statics outlive the test. When another test in the same sandbox has already run, this test probably sees a stale server or address from the earlier run and not its own.

Robolectric's Config annotation with instrumentedPackages set to the app tests' package, com.drabefen.fastmeetingcloud.apptests, gives this test its own sandbox, so the statics start fresh. I prefer this to adding teardown that resets the SDK's statics, because those statics are probably not ours to clear, and resetting them by hand would be fragile. I scope the setting to this one test rather than the whole class, so other tests keep the shared sandbox and its speed. I also add a short comment explaining why the annotation is there, plus the Config import. The test should still confirm that the vote item opens the vote page of the server this test started.